The calendar option lists (week pattern, start day of week, time format) are exposed as an untyped ItemList and built through a helper in AppUtils. Callers lose the element type and depend on a UI utility. Expose them as typed immutable lists in enum declaration order.

Today CalendarOptionsKt builds weekPatternOptions, startDayOfWeekOptions and timeFormatOptions by passing each enum's getEntries() to AppUtils.toPersistentList. It stores the results as a raw ItemList, so anyone reading the options gets no element type. AppUtils is also being cut down to only currentLanguage(), so this conversion helper is going away. Related models like ScheduleMultipleModel and ShiftSettingUiState are moving to kotlinx ImmutableList<T>. The enum getEntries() methods now return kotlin.enums.EnumEntries. I'll use the kotlinx.collections.immutable toPersistentList extension (ExtensionsKt) directly and type each field as ImmutableList of its enum. That is simpler than keeping a local wrapper around AppUtils.

The doc comment promises declaration order from getEntries(), and that still holds. The persistent list copies the entries in order. Consumers that took ItemList probably need their types updated, and I still need to check them. A test should pin that each list equals the enum's entries in order and cannot be modified.